If a cart row is deleted while the classify list still shows a quantity for that item, returning to the list and tapping "−" or "+" on it fails. The code expects the stored row to still exist, and at best the stored cart drifts from what the list shows. After such a deletion, "−" should leave the cart without that item and not fail. "+" should store the item again, with the quantity the list then shows, instead of trying to update a row that is gone. Deleting items from the cart is a normal action, so this must not break the list.

When "+" is tapped, the add handler writes a new GoodsRealm row only when the displayed count is 1. Otherwise it queries by userId, shopId, goodsId and standardId and calls first() on the result with no size check, and the comment there admits that assumption. The "−" handler also calls first() on the same kind of query before deciding whether to decrement or call deleteFirstFromRealm. So does the other path that takes one off the stored quantity. All three probably fail or misbehave on empty results. Deleting the row in the cart, while the list still shows 2, produces exactly those empty results.

For "+", I will not add a guard inside the update branch. I will widen the condition that creates a new row: it is taken when count is 1 or when the same four-field query finds no rows. The missing row is then rebuilt from goodsInfo through the existing creation path, which probably stores the on-screen count. The update branch can then keep using first(), and I will reword its comment to say that a missing row has already gone to the creation branch. For "−", I will check size() > 0 before reading first().getGoodsCount(). If nothing is there, control falls to deleteFirstFromRealm, which on empty results should just delete nothing, though I still need to confirm that. In the other decrement path, I will wrap setGoodsCount in a size check so the transaction still commits and the UI updates run as before.

The test should open the cart and find the row whose intro is "1盒" rather than assuming its position. It should swipe and delete that row and assert that the stored count for "1101" is 0. Then it should go back to the list and tap "−", and assert the count is still 0. Finally it should tap "+" and assert that the stored count is 2, which shows the row was recreated.